Some classes ask the date helper for its two shared date-time formats by name, as getDateTimeFormat() for the 24-hour one and getDateTimeFormatEn() for the "at h:mm a" one. The helper offers neither accessor, so those calls do not resolve. The helper also keeps its main methods under names few callers use, and adds a layer of one-line wrappers for the names they do use. Both format accessors should work. The main methods should carry the names callers actually use, and current behaviour should stay the same, so the date code is easier to follow and call.

The companion object holds two SimpleDateFormat values. dateTimeFormat uses "MMM dd, yyy  HH:mm" and dateTimeAtFormat uses "MMM dd, yyy 'at' h:mm a". The real work sits in createCalendar, formatNow and formatDateFields. Beneath them is a group of wrappers that only delegate: format(pattern), format with four arguments, formatDate, toCalendar, calendar and getCalendar. No accessor exists under the names getDateTimeFormat or getDateTimeFormatEn.

I am renaming the real methods to the names callers use: createCalendar becomes toCalendar, formatNow becomes format, and formatDateFields becomes formatDate. The wrappers that only repeated those names go away. The ones that still add a name stay: the four-argument format, calendar and getCalendar, now pointing at the renamed methods. The other option is to keep the old names and grow the wrapper list further, but that doubles every entry point. Any remaining callers of createCalendar, formatNow or formatDateFields still need a look, because after this they will not compile. In the companion I add getDateTimeFormat() returning dateTimeFormat, and getDateTimeFormatEn() returning dateTimeAtFormat. The val dateTimeFormat already produces a JVM getter named getDateTimeFormat, so the new function needs @JvmName("dateTimeFormatOf") to avoid a signature clash. Java callers reach these through the Companion because they are not @JvmStatic, and that probably needs checking at the call sites. One caveat: dateTimeAtFormat is built without an explicit locale, so "En" describes the intent and not a forced locale. Both accessors also hand out a shared SimpleDateFormat, as the vals already do.

Tests should confirm that format(pattern) still formats the current time with the US locale. They should check that format(pattern, y, m, d), formatDate and the calendar aliases give the same result as the renamed methods. toCalendar should keep a zero-based month and the current time of day. Finally, each companion accessor should return the same instance as its val.